The border-width dialog ignores the title its constructor receives and always shows the same fixed title, so no caller can label it for its own use. It should display whatever title the caller passes in. Screens that use it today should keep their current title.

Right now SPBorderWidthDialog takes a tittle argument but drops it. buildDialog calls builder.setTitle(SPStringConstant.SWITCH_FONT), and the constructor comment says so openly. The argument therefore does nothing, and every caller gets that one string. I'll store tittle in a field next to max, progress and text, and pass it to setTitle when the builder is created. That also lets me drop the SPStringConstant import and the comment about the title being ignored.

The risk is that existing callers change their visible title. The border-width caller in SPReaderViews passes SPStringConstant.BORDER today, so it would suddenly show a different title. I'll have it pass SWITCH_FONT instead, which keeps what users see now. Any other callers probably need the same check. A null title would probably give a dialog with no title. A test should build the dialog with a given title and check that the AlertDialog shows exactly that string.